Every caller that loads a bitmap through a BitmapLoadTarget has to remember to add the target to a shared set. If it forgets, Picasso's weak reference lets the target be collected mid-load, and the load never finishes. The target should keep itself alive with no help from callers.

At present, BitmapLoadTarget exposes a package-visible static synchronized set named loading. The javadoc says it is there because Picasso holds targets only weakly. PicassoImageLoaderBuilder builds the target, calls loading.add(target), and then passes it to requestCreator.into. That makes the target's survival depend on every caller doing the add step. Any new caller that skips it would lose the target to garbage collection, and its emitter would probably never fire. Because the set is not private, code outside the class could also change it.

I want to move the add into the constructor and make the set private. Then no target can exist without being kept alive, and the builder shrinks to a single into(new BitmapLoadTarget(this, emitter)) call. The removal once the load ends already lives in the class's callbacks, and I should probably confirm they remove this in both the success and failure paths. A test should check that a freshly built target is in the set and that it leaves the set after a load finishes.